The OkHttp data source factory for the radio player refers to ExoPlayer types only by unclear single-letter names, and a reader cannot tell what it implements or returns. It should be written against ExoPlayer's public data source, factory and transfer listener types, so that it fits the player code's move to readable library names and still builds and hands out the same per-request sources.

Today the factory implements f.a, stores its listener as a q, takes a q in its constructor and returns an f from createDataSource. These names say nothing. The data source it builds now takes a TransferListener in its constructor and extends BaseDataSource, so the factory's field and parameter need that same type for the call to match. The player code is moving to ProgressiveMediaSource and other public names, so the factory has to implement DataSource.Factory and return a DataSource. Java has no type aliases, so the choices are plain imports or fully qualified names at each use. Imports keep the signatures short and match how the other player classes are being written.

The behaviour stays the same. Each call still builds a new FriendlyOkHttpDataSource from the shared client, listener, provider and the two timeout values, whose defaults of 120 * 1000 and 0 are unchanged. A null listener is still allowed, because the data source only registers the listener when it is non-null. Every caller that builds this factory probably passes the listener under the old type, so I still need to check that RadioPlayer and any others compile. A test should check that createDataSource returns a new FriendlyOkHttpDataSource on each call, that the factory can be passed to the progressive and HLS media sources, and that a null listener is accepted.